When the Vulkan surface view is attached again after a detach, a new render thread object is created but never started, so nothing is rendered after returning to the view. The surface setup on the render thread also isn't coordinated with other threads. Rendering should resume reliably after reattach.

Right now, when the view attaches and `paused` is true, the code assigns a fresh `VkRenderThread()` to `renderThread` and clears `paused`. Nothing calls `start()` on that thread, so its loop never runs. It never reaches `attachSurface`, and no frames are drawn after a detach/reattach cycle. The fix is to start the thread right where it is created, inside the same `paused` check. That check already guards against a second thread on repeated attaches, so starting it there keeps the no-second-thread-until-detach rule the comment describes.

In the render loop, the `needsRecreate = attachSurface(surface)` assignment runs without holding the view's monitor. Other code probably touches the same native surface state from the UI thread, for example on detach or surface changes, and likely locks on the view; that still needs a look. I'll wrap that call in `synchronized(this)`, where `this` inside the thread class probably means the render thread itself, so I should check which lock the other side takes. A test should detach then reattach and assert that the render thread is alive and frames resume.